On the non-panel intimation screen, applying or changing a filter can misbehave. Each filter call sets up a brand-new network request queue that is never shut down, so these pile up while the screen is in use. A response that arrives after the user has left the screen can try to work against a fragment that is no longer attached and crash. When a filter is reapplied, the list keeps showing stale rows until new data arrives. Filtering should be stable, release its network resources when the screen goes away, and clear the list visibly right away.

Right now the filter API method builds a fresh Volley queue with Volley.newRequestQueue, using a HurlStack and S.sGetSocketFactory(getActivity()), every time it runs. It adds the request and lets the local queue go. Each queue probably brings its own dispatcher threads, and nothing ever stops them, so repeated filtering leaks them. The response handler dismisses the progress dialog and then goes on to parse with Gson and touch the UI, even if the fragment has already been detached by then. Separately, the filter-apply path clears lstIntimations but never tells the adapter, so the RecyclerView is out of sync with its data until the next notify call.

I'll keep one queue in a filterRequestQueue field. I create it lazily on the first filter call and reuse it after that. In onDestroy I stop it and set it to null. I could use a single app-wide queue instead, but the custom socket factory is tied to getActivity(), so a fragment-scoped queue is the smaller change. In that response handler, right after the dialog is dismissed, I bail out if getActivity() returns null. That way a late response after detach does nothing. After lstIntimations.clear() I call adapter.notifyDataSetChanged(), guarded for a null adapter, since the adapter may not exist yet when a filter is first applied.

One edge case: stopping the queue in onDestroy is probably not enough to stop a request that is already in flight from being delivered. That is why the null check on the activity still matters. Other response handlers in the file may need the same check, and that still needs a look. A test should confirm three things. Repeated filters reuse one queue. Destroying the fragment stops and clears that queue. A response after detach does not crash. Applying a filter should also empty the visible list at once.